The generated UniFFI bindings for evrabex_android are now split between Kotlin and Java sources, and they no longer agree on names. RustBuffer's allocate and free paths cannot reach the shared status check, and Java callers cannot reach `alloc` under the name they use. The mixed bindings need to compile and link together so buffers can be allocated and freed.

Right now `RustBuffer.alloc` is an internal companion function that takes a `ULong` size. Because of that unsigned parameter, Kotlin gives it a JVM name that Java code cannot write by hand. The Java converters probably call it as `alloc_VKZWuLQ$app`, following the suffix style already used on `FfiConverterULong` methods such as `lower_VKZWuLQ`. I will pin that exact name with `@JvmName` rather than rename every Java call site. `free` takes only a `RustBuffer.ByValue`, so its name is left alone.

Both functions also call `uniffiCheckCallStatus(UniffiNullRustCallStatusErrorHandler, status)` bare. That assumes a Kotlin top-level function and a Kotlin object. The helpers now appear to live in the Java class `Evrabex_androidKt`, and the handler exposes a static `INSTANCE`, so the calls must name both explicitly.

Nothing else changes. `size.toLong()` still goes to `ffi_evrabex_android_rustbuffer_alloc`, and a null `data` pointer is still rejected even when the size is 0. It is worth checking that every Java caller uses the pinned name. A test should allocate and free a buffer through the Java converters, including with size 0, and confirm that a failing call status still raises through the null handler.